Custom guitars installed by users should never take the app down or freeze it. Today the only case handled cleanly is a guitar with a missing sample file. A guitar whose metadata lists fewer samples than its string count can crash the loader. A guitar with a sample that never decodes leaves loading waiting forever. Each of these should fail as the missing-sample case does: choosing it still returns to the song and opens Play, with no crash and no hang.

Right now `SoundPoolGuitarLoader` waits for each string's sample by calling `play` at zero volume in a `while (true)` loop that sleeps 250 ms between tries. If a sample never decodes, `play` keeps returning 0 and the loop never ends. The catch block only handles `GuitarLoaderException`, so anything else thrown while loading a string gets past `progressListener.complete(false)`. That is probably what a keyless meta, with `num_strings=6` and only `string_0`, runs into. My plan is to cap the polling at a fixed number of tries, throw a loader exception once the cap is reached, catch any `Exception`, and set `asset` on every pass so the error message names the right sample. The asset path no longer needs to call `complete(false)` itself, because the outer catch does that. I'd rather have a bounded wait than an async load callback, since the polling is already how readiness is decided.

The current test covers only "Broken". I'll widen it to loop over three guitars: Broken, a Keyless guitar with a rewritten meta.properties, and a Silent guitar whose `s3.wav` never becomes playable. For each one it should check that the chooser returns `RESULT_OK` and that Play is not finishing. Simulating a sample that never decodes needs the `StopRecordingSoundPool` shadow to remember undecodable paths and return 0 from `_play` for them, so the test has to be annotated with `@Config`. The give-up only happens after the full polling window, so `Flow.waitFor` needs a longer loop to outlast it.